A vehicle's air conditioning today can only be on or off. We want it to have a level, so the cooling can run at different strengths instead of just one. The current setting should still save and load with the vehicle and stay in sync between server and clients. Off stays off, and any setting above off should run the cooling with its looping sound the way "on" does now. Without a level there is nothing for a multi-step control or any future per-level behaviour to build on.

Right now `cooling` on Vehicle is a boolean. It goes into the save tag with the boolean writer and is read back with the boolean reader under the key "cooling". It is synced through `COOLING_SYNC`, which is registered with the boolean data serializer, `class_2943.field_13323`, the same one used by `HEATING_SYNC` and the others. The sound tick plays `coolingSound` again once its length has passed since `coolingTime`, but only while `cooling` is true. A boolean can't carry a level, so the field has to become an int. I'll document that 0 means off and any higher value runs the cooling.

I'm choosing an int field over adding a separate level field beside the boolean. Two fields would give two sources of truth that can disagree, for example on with level 0. Treating 0 as off keeps one value. The tracked data key has to change type too, which means registering `COOLING_SYNC` as `class_2940<Integer>` with the int serializer `field_13327`. The save path moves to `method_10569` and `method_10550`, the same calls `gear` and `doorsTimer` already use. The sound check becomes `cooling > 0`, so every nonzero level behaves like the old "true".

For edge cases, older saves stored "cooling" as a byte boolean. I expect the int reader to handle a numeric tag and turn a stored true into 1, which would count as on, but I need to confirm it does that and doesn't return 0 for a byte tag. A negative value could come from a bad tag or a bug. With `> 0` it would simply act as off, which is harmless. Nothing in this file caps the level yet, so any upper limit belongs to whatever code sets it.

Anything else that touches `cooling` or `COOLING_SYNC` as a boolean has to be updated. That includes the data tracker default registration, the get and set calls on the synced value, the client toggle or packet handlers, and any HUD or dashboard code that reads it. I still need to go through the project for those, because a wrong type there either won't compile or will fail when the tracked data is accessed. A test should check that a saved level survives a save and load round trip. It should also cover that an older saved "cooling" true loads as on and false as 0, that the sound runs only when the level is above zero, and that the level a client sees matches the server's.